The view binding for the bottom simple player on the caption review screen, ViewRalmeBexBottomSimplePlayerBinding, depends on an opaque interface and lookup helper in package A0 with unreadable member names. Its root accessor is a method named ԩ(). Callers and tooling that expect a standard AndroidX view binding cannot use it in the usual way. It should behave like any AndroidX ViewBinding, with the root exposed as getRoot(), and its sibling bindings should be brought in line the same way.

Right now the class implements u37f, returns rootView from a method called ԩ(), and resolves each required child with u528.ހ(rootView, id). It looks up the LinearLayout at 2131364032 and the two CoreIconTextViews at 2131365151 and 2131365172. If any of these is null, it breaks out of the missingId block so that bind throws. What u37f and u528 are underneath is unclear. Their shape does match the AndroidX ViewBinding contract and ViewBindings.findChildViewById, so I'm switching to those directly instead of keeping a local wrapper or adding an adapter layer. Adding a wrapper would only keep the odd names alive. The lookup order, the numeric ids, the null checks, and the break-to-throw flow all stay as they are. Only the types and the method names change.

The rename of ԩ() to getRoot() is the part that can break other code. Any caller that invokes ԩ() on this binding, or that types it as u37f, probably has to move to getRoot() and ViewBinding. I need to search for those uses. The sibling bindings get the same treatment: ViewCourseBottomSimplePlayerBinding, FragmentPaymentProBinding and FragmentPracticeTabBinding. One of them also needs its NetworkContentView import moved to org.garratra.views. Once A0 is no longer referenced, I'll check whether it can go. A test should inflate the layout and confirm that getRoot() returns the root ConstraintLayout with all three fields non-null. It should also confirm that a layout missing any of the three ids still makes bind throw.